The navigation method `deleteAddress(params: PaymentResultParams)` currently throws a TODO, so any flow that should show the payment result screen crashes. One example is the payments screen after a failed payment. It should open the payment result screen with the given parameters, so users see whether their payment succeeded or failed.

Right now `deleteAddress` in FragmentActions is just `TODO(...)`, because PaymentResultFragment was not in the build. The odd name is unclear, but it takes PaymentResultParams and is the route to the result screen. Once a payment comes back refused, calling it throws. The fragment is now compiling: it drops the `passcode.setBackgroundTint` import and goes to `screenList.main()` and `loadRegions()`. So I can build the destination the same way the neighbouring methods do, through `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>`. The creator makes a new PaymentResultFragment and passes the params in `bundleOf(PaymentResultFragment.ARGS_PARAMETERS to params)`. That key has to match the one the fragment reads, so that `params` resolves in onViewCreated. A comment will note that the screen used to come from ViewPagerCallback(2, params) and that this mirrors it. `main()` stays a TODO.

The test should cover a refusal. Open the payments screen with an unpaid invoice, mark the order paid on the backend, then press pay. The app should land on PaymentResultFragment showing a failed result and should not crash.